The app-version upgrade check in AppVersion reads the package info through an unreadable chain of single-letter calls (f.a.a.a.j.g.a.a()) to get the application context. It should go through the project's shared application-context accessor, so the code is readable and stays consistent with the rest of the module.

Today AppVersion asks f.a.a.a.j.g.a.a() for the application context twice, once for packageManager and once for packageName. It then calls getPackageInfo with flags 0 and compares the installed version code against the server's values. What that chain returns is unclear from its name. Related code in the same package and elsewhere already uses app.base.AppContext, for example the file that imports it as BaseApp and ApiProvider importing AppContext.context as appContext. So I'll import app.base.AppContext and read AppContext.context in both places.

I prefer the context property to getAppContext(), which other files call, because ApiProvider already relies on that property. The property probably returns the same application instance either way. The version-code logic stays as it is, including the Build.VERSION_CODES.P split between longVersionCode and the int versionCode. A test should confirm that the upgrade result is unchanged for the same installed and reported version codes.